The background worker that fetches the latest mail details still depends on the old package layout: its cookie helpers, settings singletons, repositories and the folder-detail model. The rest of the app has moved to the com.jallenor.entmail.and data, repository and utility layers, so the worker and the provider that builds its factory no longer line up with the current code. The worker should run on the current data layer and keep doing what it does today: load the session cookies, pick the sync timestamp from the latest stored entry, and start a server sync, ending as a failure when data is missing.

Today createWork calls loginRepository.getAllCookies(), which yields a list of HttpCookie. It converts those through CookieUtils, stores each one in AppSettings.getAttachmentCache() and passes its name and value to CommonUtils.initCookieParams. Only after that does it read mailItemRepository.observeFolderList(). An empty list is filtered out. For a non-empty list, only the first entry is used. Its syncTs is preferred, and ralbeNixLastTime is used when syncTs is null or empty. The chain ends with syncMailFromServer2, called with AppSettings.getDisplayName()!!, that timestamp and 0. Every one of those names except HttpCookie, which comes from java.net, comes from the old packages, which is why the worker no longer matches the repositories and tables the app now uses.

I want to keep the Rx chain exactly as it is and swap only what it reads and writes. The cookies now come from getCookies() as LoginCookiesData, and CookieManagement.getCookieList turns them into cookies. They go into SystemParamsConfig.cookieMap and CommonUtility.initCookieParams, still before any sync call, so the sync keeps running with cookies set. The list now comes from getLastMailItem() and is typed as RalbeNixDetailData from the database tables. Its fields are syncts and mailsynclasttime, with the same preference order. The sync goes through syncMailFromServer, using SystemParamsConfig.email as the account. I could add a thin adapter that keeps HttpCookie and the old accessors alive, but that would keep two cookie stores in play. It is simpler to follow the layer the rest of the app already uses.

Edge cases stay the same. An empty list leaves no value, flatMapSingle signals an error, and the work ends as Result.failure(). A null email or a null timestamp throws at the !! and also ends as a failure. I still need to confirm two things. First, that SystemParamsConfig.email is populated whenever this worker can run, because the FCM and alarm paths still fill AppSettings.displayName. Second, that getLastMailItem returns a Single whose first element is the entry we want.

Other code has to change along with this. The nested factory class is renamed to Factory, so SyncDetailWorkerFactory needs its return types, its constructor call and its repository imports moved to the new packages. Wherever the factory is registered with the delegating worker factory probably needs the same update. A test should pin down four things. Cookies reach cookieMap and initCookieParams before the sync. syncts wins over mailsynclasttime, with the fallback used only when syncts is empty. An empty list yields failure. syncMailFromServer receives the email, the chosen timestamp and 0.